The billboard JSON adapters don't agree on basic plumbing. The visibility adapter builds its key options from a selector type in ir.tapsell.sdk and calls a write helper whose name matches none of the other adapters. Sibling adapters each use yet another option type and helper name. I want the visibility adapter to use Moshi's own option type and the same shared boolean-write helper as the rest, so the adapters build consistently and stay easy to maintain.

VisibilityJsonAdapter matches the "portrait" and "landscape" keys through NameSelector.Selection, imported from ir.tapsell.sdk. Its toJson writes the portrait value through BillboardUtils.writeValueThenName, which also emits the "landscape" name, and then writes the landscape value directly. The sibling adapters for rectangle, video, impression and URL callback report use SelectableNames, JsonNames.Options, writeChecked or writeBooleanAndName for the same job. The helpers differ only in name. The option types probably do too, since they are all consumed by selectName. That sprawl is the problem.

The reader already works with Moshi's JsonReader, so JsonReader.Options is the natural choice. It drops the ir.tapsell.sdk import entirely, which is better than wrapping or aliasing the SDK type. The two-key order stays as it is, because selectName returns 0 for portrait and 1 for landscape and the when branches depend on that. The write call becomes BillboardUtils.writeField, the single helper the other adapters are moving to. It keeps the same argument shape: the value, the adapter, the writer, and the following key.

I'm also switching the Visibility construction to positional arguments, so the adapter doesn't rely on the constructor's parameter names. That only holds if the constructor takes portrait first and landscape second, which still needs a check against Visibility. The missingProperty throws for absent keys stay the same. A round-trip test should pin down three things: both booleans survive serialization with their keys in the same order, swapped values don't get crossed, and a missing key still raises the missing-property error.